ChargeLshEvent, like the other event and API callback classes, calls `_access$dispatch` on its `IncrementalChange` whenever `$change` is set. That name probably does not match the method the interface declares, so these classes likely fail to compile or cannot reach the redirection hook. Every call should use the dispatch method the interface actually offers. Getters, setters and the constructor should then behave as intended under redirection, and plain field access should continue when no change is installed.

Each accessor in ChargeLshEvent reads `$change` into a local. If it is non-null, the accessor forwards to `_access$dispatch` with a method signature string and an argument array. The getter casts the result to String. The setter returns before assigning the field. The constructor calls `init$args`, runs `initDispatch`, puts `this` into the locals array and then calls `init$body`. When `$change` is null, the field is read or written directly. The logic looks right. The problem is the method name: the dispatch entry on `IncrementalChange` is probably `access$dispatch` with no leading underscore, so these calls do not resolve against it.

I will rename every call site to `access$dispatch` and leave the signature strings, argument arrays, casts and early returns exactly as they are, so redirection keeps the same shape. I could instead add an underscored alias to the interface, but that would give it two names for one operation, and every implementation would have to provide both, so I won't. The same rename is needed in CmdEvent, in the ApiWorks$2, $20, $22 and $30 callbacks, and probably in other classes that follow this pattern. I still need to search the project for any remaining `_access$dispatch`.

A test should compile these classes and install a stub `IncrementalChange`. With the stub in place, `getLsh` should return the stub's value, `setLsh` should leave `lsh` untouched, and the constructor should call `init$args` and then `init$body`, with `this` in slot zero. With `$change` null, plain field access should still work.